The remote Statement API says its query timeout is in seconds, but the service treats the value as milliseconds. Callers who read the parameter names and docs pass seconds and get timeouts a thousand times too short. The API's names and docs should state the real unit, milliseconds.

The statement interfaces call the timeout argument `seconds`, and so do the proxy helper, the dispatch skeleton and both delegates. The proxy Javadoc also says seconds, in Chinese, for `setQueryTimeout` and for the return value of `getQueryTimeout`. The value itself goes out as one int with no conversion or check at any layer. So the name alone is what tells a caller the unit, and it names the wrong one. I am renaming the parameter to `milliseconds` in every layer and fixing the docs, not converting between units. Conversion would change the wire semantics and would need matching changes on the server, while the stated problem is only that the name and docs are wrong.

In this delegate interface I am also renaming `setFetchSize`'s `n` to `rows`, for clarity. Argument order and types stay the same, so existing callers still compile. Zero and negative values stay unchecked and are passed through as before. The servant's meaning for them still needs a look. A test should round-trip a timeout through the proxy and confirm the servant receives the exact int that was sent.